The call-screen service reads its settings and contact photos using bare literal values: shared-preference modes written as plain numbers, and the contact display-photo path written as a hand-typed string. A reader has to know, or look up, that one number means private storage and another means multi-process reads, and a comment exists only to decode one of them. The same habit shows up in related receivers and the incoming-call service. I want these spots to say what they mean, so the code is easier to review and maintain. Behaviour must stay exactly the same: same preference files, same modes, same photo lookup.

Right now the background-selection branches in the outgoing-call service fetch the "HDCallScreen" preferences with a mode of 0. The theme getters, getAnimation, getBlurPhoto and getBootFull, open "PrefCallscreenThemeLight" with a mode of 4. getBootIsCustomBackground opens "HDCallScreen" with 0 again. openDisplayPhoto builds its URI by appending the literal "display_photo" to the contact URI. None of this is wrong at runtime. It is just opaque, and the Javadoc above getAnimation has to begin by explaining that mode 4 is MODE_MULTI_PROCESS.

The fix is to use the framework's own named values: MODE_PRIVATE for 0, Context.MODE_MULTI_PROCESS for 4, and ContactsContract.Contacts.Photo.DISPLAY_PHOTO for the path segment. These are the same values the literals already hold, so the files opened, the read semantics and the URI built all stay the same. I prefer the platform constants over declaring my own private constants in this class. A local constant would still hide where the number comes from, and anyone who knows the Android API recognises the framework names at once. Once the mode is named at the call site, the Javadoc no longer needs to translate the number. It can simply say the method reads with MODE_MULTI_PROCESS so values written by another process are reread.

The style is slightly uneven. Inside the background branches the service is itself a Context, so unqualified MODE_PRIVATE resolves. In the getter methods I qualify the names with Context. Both compile to the same thing. I am keeping the edit minimal rather than unifying every call. MODE_MULTI_PROCESS is deprecated in the framework, so naming it will probably make a deprecation warning visible where the bare 4 hid it. Moving away from multi-process reads would change behaviour, so that is a separate decision and not part of this cleanup. I am also leaving alone the PreferenceManager.getDefaultSharedPreferences calls whose results are discarded or immediately overwritten. Removing them is a different kind of change and deserves its own look.

This is part of a small sweep across related classes. In the alarm receiver the dial intent's action string becomes Intent.ACTION_CALL. In the incoming-call service the SDK check against 21 becomes Build.VERSION_CODES.LOLLIPOP, and the reminder delay uses DateUtils.MINUTE_IN_MILLIS instead of 60000. That last one needs the android.text.format.DateUtils import. Because that constant is a long, the multiplication is now done in long arithmetic. That only widens the range and does not change the result for the minute values in use. The comment there that walked through example millisecond figures now just says "minutes to milliseconds" before the RTC_WAKEUP note, since the constant says it.

The edge cases to check are simply that each literal maps exactly to the named value. Private mode is 0, multi-process is 4, the display-photo segment is "display_photo", the call action is the standard call intent string, and Lollipop is API 21. If any mapping were off, preferences would silently open in a different mode or the photo lookup would hit a different path. I will confirm each against the SDK rather than from memory.

For testing, a test should pin down that the service reads the same preference file names with the same modes as before. It should also check that openDisplayPhoto still asks the content resolver for the contact URI with "display_photo" appended. Tests for the other files should confirm the alarm fires after the same number of minutes and the dial intent still carries the same action. Nothing user-visible should change, so the existing call-screen flows working as before is the main acceptance check.